The block-user dialog refers to its reactive and list-adapter libraries through short, unclear names: a disposable bag called `a`, an adapter type `h_2`, and methods such as `e`, `f`, `q`, `g`, `i` and `r`. Nobody can tell from reading it which thread the request runs on, how often it retries, or what happens to subscriptions on dismiss. Other dialogs and the call screen are moving to the real RxJava 2 and MultiType APIs. This dialog should read the same way, import the lifecycle helper from its current package and use the confirmation dialog's current name, with no change in behaviour.

Today the dialog keeps its subscriptions in a field of type `a` and calls `e()` on it in `dismiss()`. `subscribeRequest` takes an `h.b.f_2<T>` and an `h.b.p.a<T>` and chains `q(h.b.r.a.b())`, `g(h.b.k.b.a.a())`, `i(2L)` and `r(subclass)`. It then casts the subscriber to `h.b.l.b` and hands it to the bag with `c`. The list is an `h_2` built over `blockList`, with `TextItemAdapter` registered for `String` through `f`. The result callback is an override named `e`. The pieces work, but every name hides its intent, so I want each call spelled out with the library's own API.

The mapping follows from what the calls do. The bag becomes `CompositeDisposable`, and its teardown becomes `clear()`. I pick `clear()` over `dispose()` on purpose. `clear()` drops the current subscriptions but leaves the container usable, so if the same dialog instance is shown again, a second `blockUser()` still has a live bag to add to. `dispose()` would leave the bag disposed, and later additions would be disposed straight away. The chain becomes subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, `retry(2L)`, then `subscribeWith`. The callback type becomes `DisposableObserver`, and the result override becomes `onNext`. The adapter becomes `MultiTypeAdapter` with `register`. The lifecycle helper is now imported from `app.chat.common.core.user`, as the call screen does. The confirmation dialog is used under its current name in both the null-user path and the success path.

The parameter is still called `flowable`, but it is now an `Observable`. That only works if `SocialService.updateBlackList` returns `io.reactivex.Observable`. The black-list repository's load call does, so this one probably does too, but I still need to check it. The cast to `Disposable` in `subscribeRequest` now always holds, because a `DisposableObserver` is one. I'll keep the comment accurate and leave the cast alone rather than reshape the method.

`DisposableObserver` is abstract over `onError` and `onComplete` as well as `onNext`. The anonymous observer in `blockUser()` probably has other short-named overrides further down, plus the `onConfirmed` and `dismissOnFailure` helpers it passes as method references. Those overrides need renaming too, or the class won't compile. I also need to confirm that `TextItemAdapter` and the confirmation dialog's constructor match what `MultiTypeAdapter.register` and this call site expect.

Several behaviours must stay exactly as they are. With a null `userId`, no request goes out and the confirmation dialog still ends in `notifyConfirmed`. A result that arrives while the dialog is no longer showing, or has no context, is dropped. On success, `AppLifecycleHelper.addBlocked` runs before the `yu_black_list_success` event is posted, so anyone reading the list already finds the user there. On failure, the request-failed message shows. `dismiss()` calls `super.dismiss()` first, then clears the bag and nulls the listener.

A test should pin these down. A null user id should show the confirmation and notify the listener without touching the service. A successful response should add the id to the blocked set, post the event with that id, and show the confirmation. A response delivered after dismissal should produce no listener call. A service that fails twice and then succeeds should still end in success, which checks the retry count. After `dismiss()`, the pending subscription should be disposed, and the bag should still accept a new one.